The single-photo edit screen has two gaps. First, when I pick a photo whose file records where it was taken, the address field stays empty, so I have to retype a place the picture already carries. The saved photo handed back to the viewer should carry that place as its address. Second, the title, address and description fields honour their limits (20, 20 and 60 characters) while typing, with the "字数最大限制N字" toast. A single long paste is not reliably cut to the limit, though. Pasted text should be trimmed to the first N characters like typed text, here and in the other limited fields.

Today the photo test draws a small red JPEG, sends its file Uri back to EditSingleImgActivity as the pick result, and taps finish. It then checks the "保存成功" toast, result code 2, and that the viewer shows the new title. Nothing looks at the address, and nothing reads metadata from the picked file. The limits test types a fixed 62-character string into baby_first_tv, address and baby_first_des. It checks that each field ends at its limit and that the toast is shown. That exercises character-by-character growth only. The limit logic probably reacts to each change on the assumption that the text grows a little at a time. So a multi-hundred-character insert into an empty field is the case I can't vouch for.

For the location, I plan to read the picked image's EXIF with ExifInterface when the pick result arrives. I'll take TAG_GPS_AREA_INFORMATION as the human-readable place and put it into the address. That way it ends up in the BabyImgBean returned under "data". A text tag is better than raw latitude and longitude, because turning coordinates into a place name would need a geocoder or a network call. Edge cases: a file without EXIF or without that tag should leave the address as it is. A content Uri may need a stream rather than a path, which still needs a look. I should probably not overwrite an address the user has already typed.

For the paste, the limit has to hold however much text arrives in one edit. Inserting at position 0 into an empty field must leave exactly the first N characters, not the last N and not the whole paste. The same gap shows up in the calendar record field (60) and the comment field (300), so I'll look for one shared way to enforce limits rather than fixing each watcher separately. I'll make sure the toast still fires.

The test will write "West Lake" into the red JPEG's EXIF before the pick. It will assert that the result bean's getAddress() equals it. For each limited field, it will clear the text, insert eight copies of the 62-character string at position 0, and assert that the text equals words.substring(0, limit).